BindMobileActivity passes bare numeric IDs to setContentView and HeaderView.setTitleRes. Nobody can tell which layout or title these numbers mean, and they silently point at the wrong resource once the resource table is regenerated. The activity should reference its layout and title by resource name so it stays correct and readable.

In onCreate, BindMobileActivity calls setContentView(2130903095) and HeaderView.setTitleRes(2131296556). These integers are resource IDs that aapt generates. Their values depend on everything else in the resource set. Any added or removed layout or string can shift them, and then the screen inflates the wrong layout or shows the wrong title without a compile error. I am replacing them with the generated constants, R.layout.activity_bind_mobile and R.string.title_bind_mobile, and adding the net.brarario.health.R import that the file lacks. I am choosing this over a comment that names each number, because the compiler then checks the references. The same cleanup is happening across the sibling settings and list activities.

Before relying on this, I still need to confirm that those resource names exist and are the ones the old numbers resolved to. The activity should keep inflating the same layout, so the views that Views.inject binds, codeCount and code, still resolve. If a name is wrong, injection probably fails at runtime, so a test should launch the activity. It should check that it inflates and shows the bind-mobile title.